The amount string built for OCBC transaction commands is wrong for some Double values. Large amounts print in exponent form, and results like 0.30000000000000004 carry too many decimals. Either way the terminal gets a bad amount. Every amount should be encoded as exactly two-decimal cents.

Today `parseAmountToStringReversed` builds its string with `amount.toString()`, splits it on ".", and pads the decimal part when it has only one digit. That only handles values like "12.5". `Double.toString` switches to exponent notation for large values such as 1.0E7, so the split pieces contain "0E7" and the digits come out wrong. Floating-point sums can also produce long tails like 0.30000000000000004, and the code does not handle that case either. The fix is to normalise the amount to exactly two decimals before the split.

I use `BigDecimal.valueOf(amount)` rather than the `BigDecimal(double)` constructor. `valueOf` starts from the shortest decimal form of the double, so 0.1 stays 0.1 and does not become its long binary expansion. I then call `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`, which never emits an exponent. After this the one-digit padding branch should no longer trigger, but it does no harm.

Tests should pin these cases:
- 12.5 gives "0521", matching the doc example.
- 10000000.0 encodes without any "E".
- 0.1 + 0.2 rounds to 30 cents.
- A half-cent value such as 1.005 rounds up to 1.01.